The corporation home screen should conform to the ViewMarkerZ view contract instead of the older BaseView, so that its setContentLayout is recognised as the contract's method. Its screen-width setting should be read under the name this screen uses for the settings store. Screen behaviour must not change: the same layout is applied and the image width is computed as before.

Today ViewCorporationHomeActivity implements BaseView, and setContentLayout is a plain public method that calls ActivityAppCompat.setActivityWithLayout with layoutResId. To switch to ViewMarkerZ, I make setContentLayout an override. That only compiles if ViewMarkerZ declares it, so I still need to check that interface. I also need to check every place the activity is passed as a view, starting with PresenterCorporationHome and anything else that expects a BaseView, to confirm it accepts the new type.

For the settings read, bindLayoutAndData parses PreferenceStore.loadSetting("setting", "widthPixels") with Integer.parseInt. I add a small file-private PrefsHelper object whose getString forwards to loadSetting, the same pattern other screens use for their local names. I do not rename anything in PreferenceStore, so no other caller is affected. The wrapper declares a non-null String return. Because parseInt already takes the raw result, loadSetting probably does not return a nullable type, but I should confirm that. A test should pin down that the same stored width string produces the same screenWidth and derived height as before. It should also check that parseInt still fails the same way on a missing or non-numeric value, and that the layout from layoutResId is still applied.